The secondary constructor of ConnectionManager that takes a TelevisionRepository and a PeerConnectionManager is public, so code outside the module can build a kind-1 manager directly. Construction of that variant should be limited to the module. The device-based constructor should stay public.

ConnectionManager has a private primary constructor taking a kind, a source and an extra. It has two public secondary constructors. The one taking DeviceRepository and AppServiceFactory produces kind 0. The one taking TelevisionRepository and a PeerConnectionManager, oddly named analytics, produces kind 1. Methods like C cast source and extra based on the kind. Because of this, whoever builds the object decides which casts will later succeed. Leaving the television variant public lets any consumer outside the module create it, which is more exposure than wanted.

The simplest fix is to mark that one secondary constructor internal and leave the device constructor and the private primary alone. I'm not changing how the class is structured, for example by splitting it by kind. Callers inside the module keep compiling unchanged. Callers in other modules, if there are any, will stop compiling, so I still need to search the project for them. A test can only check that in-module construction of kind 1 keeps working. Visibility itself is enforced by the compiler.